The font code names the same ideas differently in different places, which makes it hard to read and to keep in line with the shared TextFont contract. FontCache still calls Fonts.useSystemFonts() and ImageFont.useFallback(). It should use the same names as the rest of the font layer, so the pieces keep fitting together.

FontCache builds a TextFont for a name on demand. When native fonts are in use, it maps names such as regular_small to MIDP Font.getFont calls, and an unlisted name leaves null cached. Otherwise it loads image fonts. The bold_big image font is swapped for a FontMetricsAdapter around the system bold large font when the image font reports it has nothing to offer. The font layer is moving to one vocabulary. TextFont now declares isEmpty(), getLineHeight(), getBaseline(), truncate() and getNextSize(), and Fonts callers use cache.getFont(). FontCache still uses the old predicate names, useSystemFonts() and useFallback(), so it no longer fits the renamed API.

I only rename the two calls here, to Fonts.useNativeFonts() and ImageFont.isEmpty(). I am not changing logic, because the behaviour should stay exactly the same. I still need to confirm that Fonts exposes useNativeFonts and that FontCache's lookup method is the getFont that Fonts now calls. A test should check two things: a bold_big image font that reports empty still produces the adapter with Font.getFont(0, 1, 16), and an unknown name in native mode still returns null.